The rate dialog's listener setters are named setDismissListener and setCancelListener. They actually wire the positive button ("later") and the negative button ("close forever"). The names mislead callers into thinking they hook dialog dismiss or cancel events. The setters should be renamed after the buttons they serve.

Right now setDismissListener calls dialog.onPositive and setCancelListener calls dialog.onNegative. In MainActivity the "cancel" one goes to onRateNever and the "dismiss" one to onRateLater. That matches the negative text being R.string.close_forever. So the names describe Android dialog lifecycle events, not the two choices the user makes. Someone reading the code could easily attach a real dismiss handler, or mix up the two buttons. I'm renaming them to setLaterListener and setNeverListener to match onRateLater and onRateNever. I'm not adding separate real dismiss and cancel hooks, because nothing needs them.

Behaviour doesn't change. Both setters still depend on dialog being assigned in build(), so the comment explaining why they throw before build() has to name the new methods. MainActivity's two call sites need updating too. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A simple test would check that the later listener fires on the positive button and the never listener fires on the negative one.